The refresh/load adapter identifies its empty-view row with a bare literal 1365 in three places: view-holder creation, binding, and item-type lookup. The magic number is hard to read and easy to get out of sync with the base adapter's own empty-view type. It should use the named empty-view type, with no change in behavior.

Right now getItemViewType returns the literal 1365 when getEmptyViewCount() is 1 and the position is 1. onCreateViewHolder has a case 1365 that falls through to super.onCreateViewHolder, and onBindViewHolder has a case 1365 that does nothing. The number only makes sense if it matches the empty-view type the base adapter uses. I'm fairly sure the base adapter exposes that as EMPTY_VIEW, and the code probably depends on them being equal, but I still need to confirm that EMPTY_VIEW is accessible from this subclass and is a compile-time constant so it can be a switch label.

I'll replace all three literals with EMPTY_VIEW rather than adding a new local constant. Reusing the inherited name keeps one source of truth, so if the base value ever changes, the subclass follows. The runtime value should stay the same, so behavior is unchanged. A test should check that with refresh enabled and no data, getItemViewType(1) returns EMPTY_VIEW, and that creating that row still goes to the base adapter and binding it does nothing, without error.